The submit action for the gold exchange screen no longer fits the rest of the dealer code. The view model now holds its state in a standard `MutableStateFlow`, and `GoldExchangeState` is a Kotlin data class. This action still goes through helpers whose purpose is unclear (`n7.v_2.Y`, `q7.y_2.y`, `app.flow.Z_2`) and reads `busy` as a raw field. I want it to build against the standard Kotlin and coroutines APIs while behaving exactly as before. Input that is not a number does nothing. Nothing starts while a request is busy. Otherwise the busy flag is set and then the recipient load or dealer lookup starts.

Both branches of `ParseAndSubmitAction` do the same thing today. They parse the input string with `n7.v_2.Y` and return early if that gives null. If the state's `busy` flag is clear, they loop on `compareAndSet` until a copy with `busy` set is stored. Then they start a coroutine in the view model scope through `q7.y_2.y`, passing null, null and a trailing 3. Kind 0 starts `LoadDealerRecipient`; the default kind starts `FindDealerFlow`. The state variable is typed `app.flow.Z_2`, which no longer matches `mutableState` now that the view model declares it as `MutableStateFlow<GoldExchangeState>`.

The cause is plain type drift. The view model, `ResetStateSuspend` and `ToastErrorSuspend` have moved to `StateFlowKt`, `BuildersKt.launch` and `SuspendLambda`. This class is left on names that no longer line up. `GoldExchangeState` is now a Kotlin data class, so Java has to use `getBusy()` rather than the `busy` field. Its companion exposes a static `copy` with a keep-mask, which the existing `copy(..., 489)` and `copy(..., 377)` calls already fit.

I'll follow the pattern the sibling files use rather than inventing a wrapper. The parse becomes `StringsKt.toLongOrNull`, which returns null for text that is not a long, so the existing null check still gates everything. The state variable becomes a `MutableStateFlow`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, since Java cannot lean on Kotlin default arguments the way the trailing 3 did. The block is a two-argument lambda that calls the suspend functions `LoadDealerRecipientKt.loadDealerRecipient` and `FindDealerFlowKt.findDealer`, matching what `ResetStateSuspend` does for `loadPublicDealers`. Those functions probably exist alongside the other changes, and I'll confirm that their signatures take the view model, the long value and the continuation.

The copy masks are the part I must not disturb. Going by the companion's bit order, 489 keeps config, done, transfers, dealers, dealerPick and incoming, and writes busy as true with error and recipient as null. 377 keeps recipient but nulls dealerPick. The branch comment says that mask and the launched flow are the only differences between the two branches, so I'll keep the comments about retry and ordering accurate. The busy write must still happen before the launch, so a later call sees it and skips.

A test should pin down several cases. Non-numeric input, or a number too large for a long, leaves the state unchanged and launches nothing. When `busy` is already true, neither branch changes state or launches. Otherwise, kind 0 stores busy true with error and recipient cleared, and starts the recipient load with the parsed value. The default kind clears dealerPick instead, keeps recipient, and starts the dealer lookup. In both cases the untouched fields keep their earlier values.